The hero tests open a category by setting realmain's clicked-button field and starting the activity for that category directly. This skips the home screen's actual entry, so a broken or renamed entry would go unnoticed. The tests should reach the category the way a user does, by tapping its visible entry on the home screen.

The `open` helper in HeroTest serves the data, hosts the game, launches, and runs the first-run commands from StartupTest. It then writes `realmain._clickbtn` and calls `StartActivity`, choosing `ui_b` when the category starts with "Hero" and `ui_a` otherwise. After that it calls `settle` and `show` itself. This duplicates routing logic that lives in the app, and it uses the internal key ("Hero_Analog") instead of the label a user sees. I want the driver's own "tap <label>" command, the same one the tests already use for "tap Mage Analog". That way the app's real click handler picks the activity.

Because tapping works on visible text, callers have to pass the display label. So `aHeroAnalogItemOpensApplyA` changes from "Hero_Analog" to "Hero Analog". Any other caller of `open` passing an underscored key probably needs the same fix, and I still need to check them. I assume the tap command settles and shows the screen, like the later taps do, so the explicit calls can go. The test should still assert that tapping the Mage entry lands on `apply_a`.